Fragments find their bound child views through several near-duplicate in-house helpers, such as ViewFinder and ViewLookup, and these helpers differ in name and even in argument order. I want every fragment to use the standard AndroidX view-binding child lookup. That way there is one consistent, maintained way to resolve views.

In FriendLikesFragment, the binding setup resolves R.id.content and then R.id.liked_header through ViewFinder.findChildViewById. It records the id in missingId before each lookup, so a failure names the view that was absent. Other fragments do the same job with ViewFinder.find, ViewLookup.findChildViewById or ViewLookup.findChild. OfflineMapsOverviewFragment even passes the id first and the view second. That inconsistency is the problem. Each helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already does, and the mixed signatures invite swapped arguments.

I am switching each call to ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable casts to RecyclerView and TextView, so the null checks and the missingId reporting do not change. Asking for the type parameter as View and casting afterwards keeps each call the same shape as before. In this file I add the import. Elsewhere the old helper import can go once nothing uses it. Whether the helper classes themselves can be deleted still needs a check across the project. A test should confirm that a layout with a missing R.id.liked_header still reports that id, and that a complete layout builds FriendLikesBinding.